The neck posture feature in NeckManagerImpl runs on a generic SearchDatabase object, created with the unexplained argument 22. It is not tied to Samsung's head-tracking library. The neck manager should drive posture tracking through that library. It should identify the device by its ID rather than pass a Context. This makes connection handling and teardown talk to the real tracker.

Right now NeckManagerImpl builds `neckPosture` as `new SearchDatabase(22)`. It calls `initialize` with a NeckPostureListener of kind 29, `AppUtils.getContext()`, and the stored `preference_neck_stretch_settings` flag, inside a try that catches NullPointerException. The numeric argument to SearchDatabase is unclear. Other code that touches `neckPosture` (the connection runnable, the application teardown) has to reach through vague fields like `tracker`, `thread` and `sensorThread`. I am switching the field type to `NeckPostureTracking` from the hptlib package and calling its `onCreate` with the same listener, `AppUtils.getDeviceId()`, and the same flag. The library no longer needs a Context argument here, probably because the listener already provides one through `getContext()`. I keep the existing NullPointerException guard.

Everything else that reads `neckPosture` has to follow. The connection runnable calls `onSppConnected`/`onSppDisconnected`. Teardown goes through `nptImpl`, `mHandler`, `calibratorThread` and `mMobileContextMonitorThread`. Any remaining users of the field still need a look. A test should confirm that construction passes the device ID and the stored flag, and that an NPE from `onCreate` is logged rather than thrown.